The device class in the Device package is named Device_2, an unclear, versioned-looking name that every test and caller has to spell out. It should be called simply Device throughout, so the API reads cleanly and the tests compile against the new name.

Today EnergyTest's Poll helper imports Device.Device_2 and declares the device it gets back from MeterStandIn.ReadDevices(...).get(0) as Device_2 before passing it to MeterStandIn.Poll. The class is being renamed to Device, so this test stops compiling unless its import and local declaration follow the rename. The behaviour of the test stays the same. Only the type name changes. The same query-depth and measuring-channel settings are passed, and the meter still has GetEnergy enabled.

I am doing a plain rename rather than keeping Device_2 as a subclass or alias, because an alias would leave two names for one thing. Every other test that names the type needs the same edit: ArchivesTest, JournalOscTest, PollModesTest, ReportsTest, MailTest and SessionTest. That covers the Vector<Device> used with XmlParser.ReadReportXml and the return types of helpers such as Poll and Settings. MeterStandIn and XmlParser probably need their signatures updated as well. The existing tests should keep passing unchanged, and that is what pins this down.